The audio training screen fires its one-shot events (download error, not-ready, training started, delayed) by posting a Unit value. These events should instead go through the event class's own firing call, so they are raised the same way as other one-shot events.

Today AudioTrainingViewModel raises downloadErrorEvent, notReadyEvent, trainingStartedEvent and delayedEvent by calling postValue(Unit). These are probably single-live-event objects that have their own call() trigger. Using postValue with a dummy Unit leans on the LiveData plumbing instead of the event API. It also hides intent, since the reader has to know the payload means nothing. I am switching each of the four sites to call(). I am not adding a wrapper, because the event type already offers the trigger.

The delayedEvent case needs care. It fires from inside a TimerTask after 1500 ms, and the comment there notes that this runs on the timer thread rather than the main thread. I still need to check how call() dispatches. If it sets the value directly instead of posting it, firing it from the timer thread would throw. In that case this one site needs a post to the main thread. A test should check that each event reaches an observer exactly once, including the delayed one fired from the timer.